The error codes that the entry points report to callers (-4002 for missing parameters, -4003 for WeChat not found, -4004 for an invalid amount) only have names that spell their numbers. That makes call sites hard to read and easy to mix up. They need names that say what they mean, with the same values.

Today the constants in BoomConstants.ErrorCodes are named after their own values, such as CODE_NEG4002. The doc comment points at the two that createOrderV2 uses. In BoomUiManager, the parameter check and the amount check call onResult with CODE_NEG4002 and CODE_NEG4004. A reader has to look up the comment to learn that one means a missing parameter and the other means a non-positive amount. I plan to rename only the three codes the entry points report, keeping their values of -4002, -4003 and -4004. The rest of the table keeps its value-spelling names, because I don't know what each of those means, so renaming them would be guessing. The doc comment then lists the three exceptions.

Callers receive the integer, not the name, so nothing changes for them. Every Kotlin reference to the old names has to move to the new ones, or the build fails. The two BoomUiManager sites are known. I still need to look for whichever code uses -4003. A test should pin PARAM_MISSING to -4002 and AMOUNT_INVALID to -4004 when the order-creation method gets missing fields or an amount of zero or less.